The dialog helpers in Dialogs call MaterialDialog.Builder, ButtonCallback and SingleButtonCallback through one-letter method names such as a, b, c, e and f. These names are unclear, overloaded and probably do not match the material-dialogs library's public API, so the class is hard to read and likely does not build against the library. The generic message dialog and the rate dialog should use the library's real builder and callback methods, while looking and behaving exactly as they do now. Both dialogs are shown to users, so they must keep working.

The generic dialog builds a light-themed MaterialDialog. It sets a title, four colour resources, a positive label and a message, and makes the dialog non-cancelable. A ButtonCallback forwards clicks to positiveClick and negativeClick as BUTTON_POSITIVE and BUTTON_NEGATIVE. The negative label is added only when negativeClick is non-null, and then the dialog is built and shown. showRateDialog does the same kind of setup with TX strings, passes btnLeftCallback to one button, and gives the other an inline callback that dismisses. The trouble is that every one of these calls uses a single-letter name. The same letter means different things depending on the argument: b takes an int colour, a message string, a callback, or nothing (the build step). e takes a colour int or a label string. So the code can't be checked against the library's API.

The fix is to map each call to its named library method by argument type, position and what the surrounding code clearly intends. In the generic dialog that gives theme, title, positiveColorRes, negativeColorRes, titleColorRes, contentColorRes, positiveText, content, cancelable(false) and callback. The callback overrides become onPositive and onNegative, the conditional call becomes negativeText, and the final call becomes build. In the rate dialog, e with a string is negativeText and c with a string is positiveText. btnLeftCallback goes to onPositive and the dismissing callback to onNegative. Its override becomes onClick, and the closing call is show, which fits because nothing uses a return value there. I won't wrap or rename the behaviour, only the calls. Keeping the same order and resource ids keeps the dialogs looking the same.

The risk is the overloaded letters. If I map one wrong, the only sign would be swapped colours or a wrong button label. So I check each int against the colour setters and each string against the text setters. Other classes have the same problem with Gson and OkHttp builders (registerTypeAdapter, create, connectTimeout, dispatcher().cancelAll). Any other call sites of these dialogs or libraries still need a look.

A test should check that a positive click calls positiveClick with BUTTON_POSITIVE, and that no negative button appears when negativeClick is null. It should check that the dialog can't be cancelled, that the rate dialog's positive button calls btnLeftCallback, and that its negative button dismisses the dialog.